The login-as-agent bottom sheet and its view model don't agree on how events and results are described, so the screen doesn't work as intended. The screen treats Idle as "dismiss", Loading as "nothing to do" and ShowErrorToast as "show a toast". The view model still starts in Idle, emits Dismiss or ShowErrorState, and reads agent member numbers under an old property name. The view model needs to follow the screen's contract. The sheet should stay open when first shown or re-observed, close once a user has loaded, and show a toast when loading fails.

Right now `LoginAsAgentViewModel` seeds `mutableEventLiveData` with `ForgotPasswordState.Idle`. It sets `Dismiss` after `UserSession.clearSession(false)` and `refreshSessionData()`, sets `ShowErrorState(error)` on failure, and `clearEvent()` resets to `Idle`. The fragment's observer now switches on `ForgotPasswordState.ShowErrorToast`, `Idle` (which calls `dismissAllowingStateLoss()`) and `Loading` (which returns early). Under that mapping, the current initial value and the reset value would both close the sheet as soon as it is observed. So the neutral resting value has to become `Loading`, in the initial value and in `clearEvent()`. Success has to emit `Idle`, and failure has to emit `ShowErrorToast(error)`. I'll update the KDoc on `clearEvent()` so it says that Loading is the ignored state and Idle means dismissal.

The search path needs two more fixes. First, the agent filter reads `memberNumberValue`, but the fragment now passes `result.memberNumber` to `loadUser`. The filter should use `memberNumber` and keep excluding agents whose value is -1. Second, `debounce(200, ms)` sits on `searchByQuery(query)`, which probably returns a single-result source where `debounce` isn't available. I still need to check that. `delaySubscription` keeps the 200 ms pause before the request starts. It does not collapse rapid queries by itself, so I need to confirm that the previous `disposable` is disposed before it is reassigned. The io-scheduler `postValue` handling stays the same.

Tests should check that `eventLiveData` starts as `Loading`. After a successful `loadUser` it should be `Idle`, and a failure should yield `ShowErrorToast` carrying the same throwable. `clearEvent()` should return it to `Loading`. A search result containing agents with -1 member numbers should produce `Content` without those agents.